This class still refers to the old names for shared state and node types. It uses a keyed node type for the pending menu-group list, an old holder for the game frame, and a separate player index for the active slot array. Elsewhere these have been merged into single holders. Updating the players, drawing on the frame, and queueing menu groups should all read the same objects the rest of the client writes.

Right now updatePlayerEntities takes its count from ActiveSlots.activeCount but its slot array from PlayerIndex.activeSlots. The count and the array come from two different holders. spawnLocalEntity now writes the local player into ActiveSlots.activeIndices, so this loop should read from that same array, or it could walk stale or empty indices. The frame-inset branch compares the container against GameFrame.frame; I'll point it at WindowHolder.frame, which the frame now probably lives on, so the inset shift still fires when drawing on the frame itself.

putKeyedNode walks NodeRegistry.pendingNodes and casts each element to KeyedNode. The menu rows are now MenuGroup, which carries the entries list and getHeadKey, so the parameter and both cursor casts need to become MenuGroup. Otherwise the walk would probably hit a cast failure. I'm keeping the method name and its placement logic as they are, so callers don't change. I could leave alias fields or a bridging type behind instead, but that keeps two sources of truth that can drift apart. Callers that pass a node still need a look. A test should check three things: a node lands just before the first pending group with a matching head key, or at the end when none matches; the inset offset applies only when the container is the frame; and a player spawned through spawnLocalEntity is reached by updatePlayerEntities when level is above 1.